In the print dialogs for guides and planillas (and the other lookup dialogs), the search box treats whatever the user types as a regular expression. Typing characters like "(", "[", "*" or "." either breaks filtering or matches unexpected rows. The search should match the typed text literally, so users can find codes or names containing such characters.

Right now each DocumentListener callback in viewPrintGuiasPlanilla (insertUpdate, removeUpdate, changedUpdate) reads txtBuscar and passes the raw text straight to RowFilter.regexFilter. That makes the input a regex pattern. An unbalanced "(" or "[" makes the pattern invalid, and regexFilter probably throws on it, so filtering breaks mid-typing. Metacharacters like "." or "+" silently change what matches. I want literal substring matching, kept case-sensitive and across every column as now. Pattern.quote does exactly that without writing a custom RowFilter. An empty string quotes to an empty literal, which still matches every row. I'm importing java.util.regex.Pattern.

The same three-callback pattern is copied into viewPrintRemesas, viewNatucarga, viewMunicipio, viewUndempaque, viewUndmedida and probably other dialogs. I'll update them all, along with their comments that still say "regular expression". A test should type text like "a(b" or "1.5" and check that no exception is thrown and only rows literally containing that text remain visible.